FactoryResetTest and ConfigScreensTest both copy the same sleep-and-check sequence. It verifies that, once a connection closes, no worker thread is still waiting on a write. This check should exist in one shared place. Its failure message should explain which thread took the write's completion.

Right now the factory-reset test ends with Flow.closed(a) and then runs a hand-written sequence. It sleeps 200 ms, sets ConnectionMainActivity.writeOK to true, sleeps another 200 ms, asserts writeOK is still true, and resets it to false. ConfigScreensTest repeats the same block after the relock button. The purpose is to detect a leftover worker thread that is still waiting on a write and would consume the completion flag. A bare assertTrue gives no hint of that. If the assertion fails, the reset to false is skipped, but writeOK is already false by then, so nothing leaks into later tests.

I'll move the sequence into Flow, next to closed(), as noWriteWaitLeft(). It will read writeOK into a local, always reset it to false, and then throw an AssertionError with a descriptive message when the flag was taken. Both tests call it, and this test no longer needs the assertTrue import. The sleeps stay at 200 ms. They remain timing-dependent, so the check can only catch a waiter that reacts within that window.